When a dead hero's pop-up (the Guide's revive offer, the death question or another player's offer) is covered by a roll/trade list and the last entry is answered, the pop-up comes back without its countdown text and time. The offer should return still counting down and still usable for reviving.

When the last entry in `propList` is removed, the code calls `showScreen(7)`, nulls `propList` and `tradeCache`, and then, if `Hero.instance.stateId` is 5, calls `handleAction((byte) 6)` to bring back the fallen hero's pop-up. Closing through `showScreen` clears the countdown and its text, which are held in `GameData.lastLocation`, `pauseStartTime` and `totalPlayTime`. So by the time the pop-up is rebuilt, what is left of its message and timer has already been wiped.

I'll save those three values before `showScreen(7)`. Then, only in the dead-hero branch, I'll write them back, setting `resumeTime` to the saved total as well, right before `handleAction`. Restoring only in that branch leaves the normal close alone.

A test should die, wait for the Guide's offer, push a roll over it, and answer it with "Thả Vứt bỏ". It should then check that `propList` is null and that the offer text again ends with a seconds count. Finally the right soft key should revive the hero to `stateId` 0.